When children are inserted under a parent in the follow list, the header position is always moved to the last item. As a result, a later add() no longer replaces only the city entries. The header should stay on the item it marks. An unset header should still point to the end.

Right now insertItems puts the children at position + 1, notifies that range, and then sets headerIndex to items.size() - 1 every time. The comment's example shows the header last, and in that case the result happens to be right. When the header sits somewhere else, though, this overwrite loses its real position. A later add() then treats everything up to the end as the replaceable region, when it should replace only the cities. I handle three cases. While headerIndex is -1 it stays unset, so I keep moving it to the last item. If the parent position is before headerIndex, the header moves down by follows.size(). Otherwise the insert lands after the header and headerIndex is left alone.

One edge case is position equal to headerIndex. The children then go in after the header, so no shift is right. I also update the doc comment. Tests should check all four cases: unset, before, at, and after the header.